Picking a video clip from the camera page's Album button has no test today; only picture editing from the album is covered. I want a Robolectric test showing that a clip picked in the gallery opens the album video page with its cut panel visible, so regressions in the video path from the album are caught just as they are for pictures.

AlbumEditTest already has the plumbing a gallery-to-decorate test needs. `settle` advances the main looper in 20 ms steps while sleeping so background work can run. `giveSurface` pulls the fake surface holder from a `SurfaceView` and invokes the callbacks on the holder, which stands in for the compositor handing the GL view its surface. Both are private, so a new clip test in the same package cannot call them. Copying them into the new test would leave two versions to drift apart. Moving them into `AppStart` is possible, but they are decorate-specific, so the smallest move is to make them package-private and call `AlbumEditTest.giveSurface` from the clip test.

The clip test needs Robolectric told about the clip. The file is written at the path MediaStore reports. Duration, width and height are registered with `ShadowMediaMetadataRetriever`, and a `MediaInfo` is registered with `ShadowMediaPlayer` keyed by `DataSource.toDataSource(path)`. Without that the page probably cannot read the clip. AlbumEditTest also gets imports for `MediaMetadataRetriever`, these two shadows and `DataSource`. How this file uses them still needs a look, probably to register media metadata the same way. The test should pin that the page opened is an `ActivityDecorateGalleryBase` and that `videoSeekLayout` becomes shown.